In the warranty active coverage list, a row whose selected tab has no coverage data still shows the coverage name, description, car name, registration number, validity and car image left over from whatever the recycled view showed before. Such rows should show blank fields and the placeholder car image.

Right now the bind method for the active coverage item only writes to the binding inside nested lets. It looks up warrantyUserData by warrantySummaryModel.selectedTab with safeGetOrNull, then uses its coverageData. If the model is null, the index misses, or coverageData is null, nothing gets assigned. Since RecyclerView reuses view holders, that row keeps the previous item's text and image. I'll pull the selected coverage data out into one value. When it is null, I clear tvCoverageNameIWAC, tvCoverageDescIWAC, tvCarNameIWAC, tvCarRegNumberIWAC and tvValidityIWAC, and set ivCarImageIWAC to ic_placeholder_car. The existing population code then runs only when the value is non-null, so the normal path stays as it is.

I reset explicitly rather than in onViewRecycled because the gap is at this one bind site, and keeping the reset there keeps the fix local. One thing I still need to look at is the non-null branch. If it skips some fields when their values are null, those fields could still show stale content. A test should bind a row that has data and then rebind the same holder with a selectedTab that has no coverage. It should check that every text field is empty and that the image is the placeholder.